The splash screen's window setup uses bare numbers: a raw API level check and a single decimal value for the system UI visibility flags. The only explanation is a comment saying the value means immersive sticky full screen. Readers cannot tell which flags are set without working out the arithmetic. The code should say what it means directly, and the screen should behave exactly as it does now.

In SplashActivity, the branch that sets the navigation bar colour is guarded by `Build.VERSION.SDK_INT >= 21`. In that branch the decor view visibility is set to 5894, with a comment that calls it immersive sticky full screen with hidden navigation. I check the number against the framework flags. SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR together to 5894. So spelling them out keeps the behaviour identical. It also makes the comment unnecessary. Likewise 21 is `Build.VERSION_CODES.LOLLIPOP`, so the condition does not move. IMMERSIVE_STICKY needs a lower API level than the guard, so naming it causes no new version concern inside this branch.

I am not changing the logic. I am only replacing literals with the named framework constants. PermissionActivity gets the same treatment for `VERSION_CODES.M` and `PERMISSION_GRANTED`, and so do the raw values in WeatherFragment, GridView and CompassFragment, so the codebase reads consistently. There is nothing new to test. At most, a check could assert that the combined flags still equal 5894 and that the splash screen still hides the navigation and status bars on API 21 and above.